Pages shown in the web dialog can't use bridge calls that need the hosting screen, such as placing a phone call. The presenter behind the dialog never gets a context, so these calls fail or crash. Dialog pages should behave like pages on the full web screen.

WebDialog registers a WebViewPresenter as the "app" JavaScript interface and passes itself as the WebDialogView. That constructor sets mContext only when the view is an Activity. A dialog never is, so mContext stays null. Every bridge method that needs the context then breaks. The phone-call path is one example: it asks getView() for getRxPermissions, and the dialog constructor probably never sets the view that getView() returns.

I'll make the dialog constructor take the Activity explicitly, and WebDialog will pass its mContext cast to Activity. This assumes the dialog is always built with an Activity context, which callers still need a look. In the permission request I'll fall back to the context as an IView when mV is null, so the host Activity probably has to implement IView. A test should drive a dialog page through the same bridge calls as a WebAct page and check that they behave the same, including the permission request for a phone call.